The ad banner presenter no longer builds against the current ads, analytics and RxJava APIs. Its ad-status imports point at packages that have moved. Its use cases have new names. Its stream subscription uses short, unclear method and type names in place of the standard RxJava API. I want the presenter rewired to the current APIs with its behaviour unchanged. The banner should still show only when the ad SDK reports initialized and hide otherwise. Click, hide, load and revenue events should still be tracked, and the subscription should still be released on destroy. The other presenters are getting the same treatment.

Today the presenter subscribes to `adService.observeStatus()` through a chain of opaque calls: `m(ch0.a_2.a())`, `v(...)`, an observer type `xh0.a_2` with callbacks `a()` and `f()`, and a holder of type `dh0.b_2` released with `b()`. Reading the shape, these are probably an observe-on-main-thread step, a subscribe-with-observer step, completion and next callbacks, and dispose. The imports also point at `adservice` and `adusecase` packages, and analytics goes through `trackEventUseCase.track`. The ad types and use cases now live under `ads` and `app.ads` with different names, so the file needs to move to match.

I'll keep the body readable by aliasing imports back to the names the presenter already uses. `InitState` becomes `AdStatus`, `ShouldShowAdUseCase` becomes `CanShowAdUseCase`, `BannerPaddingsProvider` becomes `GetAdPaddingUseCase`, and `RecordAdClickUseCase` becomes `MarkAdClickedUseCase`. `MarkAdHiddenUseCase` and `MarkAdShownUseCase` only change package. Renaming every field and reference would be an alternative, but it touches the constructor and every call site for no behavioural gain. Aliasing keeps the change to the places where the API really differs.

In the subscription, the status now comes from `adService.initStateSubject`. It goes through `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith` a `DisposableObserver<AdStatus>`. `onNext` keeps the same `when` mapping: `INITIALIZED` calls `viewState.showAd()` and everything else calls `hideView()`. `onComplete` stays empty. `DisposableObserver` also requires `onError`, so I need to check that the handler further down in the anonymous object uses that name. The field becomes `Disposable?`, and `onDestroy` calls `dispose()`.

Every `track(event, null)` becomes `trackWithDefault(event, null)`. That matches what the article viewer presenter now does with its viewed event. The click path calls the should-show use case directly with `CanShowAdUseCase.AdSpec.Any(it)` and a default of `true`. The existing comment depends on that default: if the check cannot run, the banner stays. I need to confirm that the invoke overload really takes the fallback as its second argument. If it does not, the click path could silently start hiding the banner. The `?: throw IllegalArgumentException("AdType not specified")` guards stay as they are. So does the call order in `onAdLoaded`: track the show event first, then mark the ad shown. The padding use case and revenue reporting keep their structure apart from the tracking call.

A test should feed statuses into a fake init-state subject, with the main-thread scheduler overridden. It should check that only `INITIALIZED` calls `showAd` and that every other status calls `hideView`. For a click, it should check that the click is recorded and the event tracked. It should also check that `hideBanner` runs only when the use case returns false, and that the default of true keeps the banner. The hide and loaded paths should track their events and mark the ad hidden or shown. Calling them with no ad type should throw. Finally, after `onDestroy` the subscription should be disposed and later emissions ignored.